The Settings tab does nothing useful today. Users want to pick a theme (System, Light or Dark), share the app's store link, restore purchases (with a toast when there is nothing to restore) and see the app version. The chosen theme must survive a restart and be in effect from the first frame, not only after the user opens Settings again.

MainActivity's onCreate calls super.onCreate and then sets the layout and navigation. Nothing in it applies a night mode. AppCompatDelegate's default night mode is process-wide and is not persisted. So if the settings screen calls setDefaultNightMode, the choice is lost when the process dies, and the app comes back following the system. The view model keeps the choice in PreferenceManager under SettingViewModel.NIGHT_MODE, so the activity has to read that key at startup. I read it in onCreate before super.onCreate, because that is where AppCompat resolves the night mode for the activity. Setting it later would force a recreate or a visible flash.

At that point the Hilt fields are not injected yet. I can't use the injected PreferenceManager, so I build one directly from this. That is probably fine if it is a thin wrapper over SharedPreferences, but the constructor still needs a look. The fallback is MODE_NIGHT_FOLLOW_SYSTEM, matching the view model. A test should choose Dark, reset the mode as if the process were new, start MainActivity again, and check that MODE_NIGHT_YES is back, the label reads "Dark", and the background is dark.